The menu style writers are full of explicit casts on property runtime values, such as (String) on getRuntimeValue and on StyleWriterUtil.determineValue results. These casts are noise and push type checking to runtime, where a wrong type shows up as a ClassCastException. The writers should use the values directly, with the compiler checking their types and the CSS output left unchanged.

Right now IE6StyleWriterHelper casts menuControl.getGapBetweenItems().getRuntimeValue(state) to String before checking it for emptiness or "0px". It also casts the determineValue result that feeds the last top-level item's border-right-width. The same pattern shows up in IE7StyleWriterHelper, MenuStyleWriterHelper, VerticalMenuStyleWriter (there also an Integer cast on getNumberOfLevels) and HorizontalMenuStyleWriter. Since the property accessors and determineValue probably return typed values now, or are being given them alongside this work, the casts do nothing and only hide type mistakes until run time. I am dropping them instead of adding local helpers or suppressions, because the types should come from the property declarations.

Nothing about behaviour changes. The gap rule still treats null, empty or "0px" in any case as no gap. The border-width candidate order stays top-level right, top-level, global right, global. Every caller has to compile without the casts. That includes the unboxing of numberOfLevels, which still fails if the value is null. Existing stylesheet tests should produce the same output.